The member home page activity is hard to read because several names carry no meaning. The download progress field is a bare `x`. Four list builders are called getData, getData1, getData2 and getData3, and nothing says which one feeds the category grid, the order grid, the storage-choice dialog or the path lookup. The two grid click handlers use arg0, arg2 and arg3. The DeleteFile result is called rCode4. I want these names to describe their roles, along with the comments that mention them, so the code can be followed and changed without tracing every call. Behaviour must stay exactly the same.

The activity keeps its download progress in a field named x, documented only by a Chinese comment ("download progress percentage"). The handler reads it in two places. Case 0 writes it into the notification text and progress bar. Case 1 shows the save toasts only when it equals 100. Four private helpers build string lists. getData gives the category labels for the catelist grid. getData1 gives the two order labels for orderlist. getData2 gives the storage labels passed to MyDialog. getData3 gives the matching storage paths, which the dialog callbacks index by which. None of these names tells the reader any of that, so the comments have to make up for it, for example "Positions follow getData" and the note that getData2's order must match getData3.

This is purely a naming problem, and the fix is renaming. I'm choosing downloadPercent for the field. For the helpers I'm choosing getCategoryLabels, getOrderLabels, getStorageLabels and getStoragePaths, so the label-versus-path pairing is visible at every call site. I'm also not merging getStorageLabels and getStoragePaths into one helper that returns pairs, even though they share the split-and-skip-first-element logic. That would change structure, and what's wanted here is clarity with identical behaviour. The comments that explain why they must stay in step remain in place, updated to the new names.

The two onItemClick overrides get the standard parameter names parent, view, position and id. Inside the category handler, arg2 feeds the debug log, the switch and retrievemenuitem_selection. In the order handler it feeds order_type. All of those uses become position. These are anonymous OnItemClickListener implementations, so renaming the parameters cannot affect the interface contract. In the delete path, rCode4 becomes deleteFileResult, and its type, subCode and Description log lines change with it.

Every reference has to move together. That means the getStorageLabels calls at the two MyDialog construction sites, and the getStoragePaths calls in both dialogdo callbacks. Each callback calls it twice, once for the size check and once for get(which). I'll leave that double call alone, since collapsing it into one local would change when the volume list is read. The comments that name getData, getData2 and getData3 also need updating, or they'll point at methods that no longer exist. All these helpers are private, so nothing outside this class should break. Still, I want to search the project for reflective or string-based references to these names, which a compile wouldn't catch.

On edge cases: since the list contents and their order are unchanged, the switch cases keyed on category positions still line up with the labels. The which < size guard still protects against the storage list shrinking between the dialog and the callback. The downloadPercent == 100 condition is the same exact-equality test as before, so a download that ends at 99 still shows no toast, as it did already.

For verification, the main thing is that it compiles cleanly with no leftover references. Beyond that, a test or manual check should confirm that picking each category position and each order position stores the same selection as before. It should also confirm that picking a storage entry in MyDialog resolves to the path at the same index. Finally, the notification progress and the toasts at 100 should behave as they did before the renaming.